The order form misbehaves in several ways. Typing a count too long for a number crashes the screen instead of capping it at the 500 maximum with the usual toast. Submitting with a missing name, address or phone, or an invalid phone, shows the "还有信息没有填写" toast but still sends the order to the server. After an addition order, choosing a pay method a second time pays it the wrong way. When no coupons are available, an earlier coupon stays in the total. Submitting an addition order before the addition list has loaded crashes. All of these should be fixed.

The count watcher on numEdit reads the text with Integer.valueOf in two places: in the main pass that resets 0 to 1 and clamps large values, and in the after-edit check that turns a lone "0" back into 1. Integer.valueOf throws NumberFormatException for any digit string past the int range, such as "12345678901", so an overlong count kills the activity before the clamp runs. I will route both reads through a small parseCount that returns Integer.MAX_VALUE when parsing fails. The existing clamp then does its normal job: the text becomes 500 and the "最大购买500件哦" toast shows. This keeps the clamping logic in one place instead of adding a second length check. Empty text never reaches the parser, because both call sites already test TextUtils.isEmpty first.

createOrder and createAdditionOrderRequest both call getData, which copies the fields and checks them. A failed check shows a toast but does not stop the caller, so the request goes out anyway. I considered changing getData to return a result, but its other callers still need a look. A separate isDataValid is simpler. It repeats the same conditions on the copied fields: name, address and phoneNumber non-empty, and StringUtil.isPhone(phoneNumber). Both request methods return early when it fails. One effect is that the phone is now required before any order leaves the form. The physical-examination flow test has to fill phoneEdit before tapping submit, or it will never reach the pay dialog.

createAdditionOrderRequest also dereferences selectAdditionAdapter directly. Its doc comment already admits the adapter exists only after an addition list has loaded. I will treat a null adapter like an empty selection, so an empty id list is sent. That matches what the method already does when nothing is selected, and the comment gets rewritten to say so.

In the pay-choice handler, cases 1051 and 1052 check whether newOrderId is empty. If it is and there is an orderAddtionId, they copy the addition id into newOrderId and pay it with addtionOrderPrice through the addition Alipay or WeChat call. Once the id has been copied, newOrderId is no longer empty, so a second pick (say the user cancels Alipay and tries WeChat) falls into the else branch. That branch is probably the regular order payment, so the addition is paid as if it were a normal order. Widening the condition to also accept newOrderId.equals(orderAddtionId) keeps the addition path on repeat picks without touching the normal-order case. Because the isEmpty test still comes first, an empty newOrderId still follows the first branch exactly as before.

In the coupon handling, when no coupons come back, the else branch calls sumPrice with whatever couponID and couponPrice held before. Those could come from an earlier load, so the total would include a coupon the user no longer has. I will clear both to "" before calling sumPrice. The existing comment says the opposite, so it needs updating.

Tests should cover the following. Setting "12345678901" in numEdit leaves "500" and shows the max toast, with ShadowToast reset first so the earlier 600 case cannot satisfy the check. Submitting with an empty name shows the missing-info toast. After waiting until the submit button is clickable again, that toast is still the latest one, no order reaches the server (Orders.mine() is empty), and no pay dialog is showing. The flow test with a filled phone should still reach the pay dialog.